The app detail screen's code uses bare numbers where Android has named constants: the preferences mode and the Snackbar duration for the "Your review is verified successfully" message. Comments exist only to explain what those numbers mean. There is also a leftover call whose result is ignored in the options-menu handler. The code should read clearly, with no change to how the screen behaves.

Right now the activity opens the exchangeverify preferences with a literal 0, and a comment is needed to say this means private. The success Snackbar after a verify response with status 101 also passes a literal 0, with its own comment saying this is LENGTH_LONG. Both literals match the platform constants, so I can use MODE_PRIVATE and Snackbar.LENGTH_LONG directly and drop the explanations. The values are the same, so behaviour stays the same. I keep the other part of the preferences comment: missing keys come back as empty strings and are sent unchanged in the verify request. That note still helps. In onOptionsItemSelected there is a bare item.getItemId() whose result is thrown away. It has no effect, so it goes, and the method just hands off to super.

The same cleanup is worth doing in the related screens. The splash screen's preferences mode gets the same fix. There are also single-use temporaries and an oddly named adapter parameter to tidy. Because every substitution is value-identical, there is no new behaviour for a test to cover. A manual check only needs to confirm that stored user details still load and that the verified Snackbar still shows for the long duration.